View setup across the app's activities and fragments, including ConsultTwoTabFragment, is cluttered with explicit casts on every findView or findViewById lookup, such as (TextView) findView(...) or (RelativeLayout) findView(...). These casts repeat the type already declared on the field or local variable, so they add noise and trigger redundant-cast warnings. The goal is for these lookups to read as plain assignments, with the target type taken from the variable. Every screen must still find, style and wire up the same views exactly as it does today.

In initView, ConsultTwoTabFragment looks up the title layout, title background, the two title TextViews, the two consult buttons, the LoadingView and the close text. Each lookup result is cast to the type of the field that receives it. adjustHeaderForStatusBar does the same for two RelativeLayout locals. The activities that change alongside it follow the same pattern, and HomeAppCardActivity also casts findViewById results. Every cast duplicates the declared type of the assignment target, so it adds nothing the compiler can't already infer.

I want to drop those casts and let the target type drive inference. This only compiles if findView in the base classes is generic, something like <T extends View> T findView(int id). I still need to check BaseFragment, BaseActivity and BaseFragmentActivity, and make them generic if they aren't. The platform findViewById has been generic since API 26, so I should also confirm compileSdk is at least that. I prefer this over the other option the code suggests, keeping the casts and suppressing the warning, because the typed field already documents intent and one generic helper is cleaner than dozens of call-site casts.

The casts I keep are the ones that aren't lookup results. The GradientDrawable cast on titleLayout.getBackground() stays, along with the comment saying the background must be a GradientDrawable. The RelativeLayout.LayoutParams cast on rl_header_card.getLayoutParams() also stays. A type mismatch between layout XML and field still throws ClassCastException at runtime. The implicit cast now fails at the assignment instead of an explicit one, so behaviour is the same.

Calls with no assignment target are unaffected. An example is findView(R.id.ivBack).setOnClickListener in MoreActivity, where inference yields a View that still has setOnClickListener. Other screens still carrying these casts need the same treatment so the code stays consistent. For verification, the project should compile with no new warnings. A smoke test should confirm that the consult tab and the changed activities inflate, apply the theme colour to the title views, and still respond to their click and failed-load listeners as before.